The photo-picking grid's adapter drives image loading through classes and methods with unclear names such as c_2, b_2 and a(...). That makes the scroll behaviour and thumbnail loading hard to read and to maintain. I want it to use the image library's normal, readable API, the same way the receipt and truck adapters will, with no visible change to how the grid behaves.

Right now the adapter's constructor sets a com.c.a.b.f.c_2 built from activity.imageLoader as the grid's scroll listener. In getView, every cell except the camera cell at position 0 wraps holder.photoImage in a com.c.a.b.e.b_2 and calls imageLoader.a with "file://" plus the path at position - 1. These names say nothing about what they do, so I'm swapping them for the library's named classes: PauseOnScrollListener for scrolling, ImageViewAware for the view wrapper, and displayImage for the load call. The sibling adapters and listeners are being moved over the same way, so the whole screen family ends up on one API. That is better than leaving a few odd call sites behind a local helper.

For the scroll listener I'm passing the pause flags explicitly as true, true, so pausing during both touch scroll and fling is stated in the code rather than hidden in a default. I still need to check that the old single-argument listener behaved the same way. The "file://" prefix, the position - 1 offset and the checkbox reset for recycled cells all stay as they are. The type of activity.imageLoader in the activity probably has to change to the named loader class too, and that needs a look. A test should confirm that each cell shows its own photo after scrolling, that loads pause while the grid moves and resume afterwards, and that position 0 stays the camera cell.